In the library's folders view, tapping a folder card should open a list of that folder's comics with their titles visible, and pressing back should close that list and return to the folder cards. Today the opened list does not show the comics properly, so folder browsing is unusable. It should work reliably and stay covered by a test.

ComicItemHolder's constructor picks which child views to look up from its viewMode argument. For viewMode 0 it fetches the detailed row views: title, synopsis, current page and an extra view. For viewMode 1 it fetches the title, count and three-cover stack. These two branches appear to be mapped to the wrong layouts. A holder built for the folder's comic list probably looks up ids that are not in its inflated layout, so titleView and the others end up null or point at the wrong views, and binding cannot fill in the titles. The fix is to swap the two branches so that mode 1 gets the detailed row views and mode 0 gets the stack views, and to correct the comment to match. I will keep the note that the bind methods read options.viewMode and not this argument. Callers that pass these values still need a look to confirm they agree with the new mapping.

For the test, I set library.viewType to 5 on a w360dp-h640dp screen, reload and tap the first card. I then wait for the ComicListFragment tagged "ComicListFolderTreePred" to show three rows. The collected text_title values must include "Sandman" and "Moon Knight Vol. 02". After onBackPressed and a short idle, that fragment must be gone and the library's first card must be shown again.